Resource lookups in the app go through two different helpers that share the name ResourceUtils, one in the video package and one in the general utils package. Screens such as the live course list, video dialogs, video detail pages and the report adapters each import whichever one they were written against. That is confusing to read and easy to get wrong when editing imports. Every string and colour lookup should go through one shared helper in the common utils area, with the text and colours on screen staying exactly as they are today.

In VideoLiveAdapter the row binding gets all its text and colours from the video-package ResourceUtils. It builds the lector and begin-time labels with getString plus a colon, adds the video_course_signup_pep suffix to applyCount, and resets statusDesc to course_status_v2 before initApplyView runs. initApplyView then sets course_status_v1, v2 or v3 on statusDesc for every status except sign-up, sets the apply button's text to white in the sign-up state, and rewrites applyCount in the success state. None of this is wrong. The trouble is the import. The report adapters (ReportRecyclerAdapter and the two Zz ones) use com.taobao.kepler.utils.ResourceUtils, while the video code uses com.taobao.kepler.video.ResourceUtils. Two classes with the same simple name give nothing away at the call site about which one is in play, and an IDE auto-import can quietly pick the wrong one.

I plan to move every caller onto a single helper in com.taobao.kepler.utils and give it its own name, ResourceUtils2. The distinct name means no file can resolve a bare ResourceUtils to the wrong package while the migration is half done, and grepping for leftover old usages stays simple. The other option the code suggests is to point everything at the existing utils.ResourceUtils. I still need to check whether that class offers both getString(int) and getColor(int) with the same behaviour the video one has. A new, clearly named home avoids changing either old class underneath code that has not moved yet.

In this file the work is a mechanical swap. The import changes, and so does each getString and getColor call: the lector label, the begin-time label, both applyCount lines, every statusDesc colour in the status switch, and the applyBtn white. The order of the calls must stay the same. The default course_status_v2 reset has to run before initApplyView, or recycled rows would keep the colour from their previous status, which is exactly what the comment there warns about. The applyCount rewrite in the success branch also has to keep reading mTrainingDTO.

The point I care most about is equivalence. If the old video helper resolved colours through a particular context, or through an API-level-dependent call, the new one must give the same ARGB value. The same holds for the theme-free application resources. If it does not, the status text would change colour with no other sign that something broke. I will compare the two implementations before relying on the swap. ZzReportSingleRecyclerAdapter has a comment saying its colour is resolved through the helper rather than the holder's context, so that wording should still be true afterwards, or be updated.

The same swap applies to VideoDialogs, VideoDetailContent, VideoLiveDetailPage, VideoLiveDetailContent and the report adapters. Each of them only changes the import and the class name at the call site. VideoLiveDetailContent also switches from ActivityHelper to ContextHelper for reading the trainingId extra; that goes along in the same pass and needs its own check that it returns the same intent. After the pass I will search for any remaining import of either old ResourceUtils, and decide whether the old classes can be removed or should stay for code not yet moved.

A test should bind a row in each training status and assert the exact statusDesc colour and text. It should also rebind a recycled holder from a status that uses v1 to the status that only gets the default, and confirm the colour returns to v2. Finally, it should check that the lector, time and applyCount strings match the formatting used before, colon and suffix included.